The interstitial ad callbacks name their error parameter `b`, which tells a reader nothing. The template preview width calculation is buried under a pointless double conversion and repeated NaN checks. The code should read clearly, with behaviour unchanged, so it is easier to maintain.

In the interstitial listener, `onError(Ad ad, AdError b)` logs `b.getErrorMessage()`. Renaming the parameter to `adError` makes the log line self-explanatory. The same listener shape appears in `HelpUninstallActivity` and `HideAppIcon`, and probably in other activities too, so I rename it everywhere to keep them consistent. The rename is local to each method, so nothing outside it is affected.

In `initViews`, the width is copied into a double `d`, `Double.isNaN(d)` is called twice and its result is discarded, and then `d * 0.75` is cast back to int. The NaN calls do nothing, and an int widened to double can never be NaN. Writing `(int) (widthPixels * 0.75)` computes the same value, because the multiplication already happens in double and the cast truncates the same way. For 1080 px that is still 810, as the comment says. I leave the layout-param assignments as they are. A check worth keeping is that both preview views get 75% of the screen width, with the same truncation as before.